The column descriptors in FestivalSessionDao$Properties are declared with a type whose name, f from package b.a.a, is unclear. Other code cannot readily treat them as greenDAO Property values when building queries or mapping columns. They should be ordinary greenDAO Property fields, matching the other DAO property classes, and describe the same five columns exactly as before.

The class declares five static descriptors: FestSessionId, Key, SessionNum, HeldDate and HeldAddress. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. None is marked as primary key, because the table has none, and the ordinals follow the column order of createTable. The only problem is the declared type, f. Its name says nothing, and it does not line up with greenDAO's Property, which query code expects. Java has no type alias, so I retype the fields and construct them with de.greenrobot.dao.Property. Each call keeps its argument list unchanged: same ordinals, classes, names, false flags and column names. This keeps column mapping and cursor offsets intact.

The sibling classes move the same way: FestivalInfoDao, FestivalCelebrityDao, MyReplyDao, RecommendTopicDao, SubjectTopicListDao and UserMovieListDao. Like the other festival classes, this one also imports QueryBuilder, though nothing here uses it yet. Code that declares f in its own signatures, probably the DAO classes themselves, still needs a look. A test should check that each field's ordinal, name, column name and primary-key flag are unchanged, and that a query built from these properties runs against the table.